The user-messages service is hard to read and maintain. Local variables and callback parameters use cryptic names like `mk`, `sk`, `pk`, `b`, `s` and a member-style `mCallbacks` prefix on plain locals. A bare `walletAccount` expression sits in the connect path and does nothing. The Firebase app name is typed as a string literal in two places instead of using the shared name the helper already defines. The metadata callbacks are cast to a type they already have. Please tidy this up so the code reads clearly, with no change in behaviour.

The service works, but reading it is slow. In the wallet-derived getter the master key is held in `mk`. In the key-exchange path the private key is `sk`, and in the RSA encryption path the public key is `pk`. `getRsaKey` takes its master key as `mk` as well. None of these short names say what the value is. The Firebase callbacks use the generated parameter names `s` for the previous child name in the `ChildEventListener` overrides and `b` for the committed flag in every `Transaction.Handler.onComplete`. The `RemoteCallbackList` locals in `getUserProfile`, `findByNickName`, `setNickname` and `getGroupChatProfiles` carry an `m` prefix, which by convention marks a field, so they look like members when they are locals.

I'll give each of these a descriptive name: `masterKey`, `privateKey`, `publicKey`, `previousChildName`, `committed` and `callbacks`. The new names match the Firebase interfaces' own parameter meanings. In the RSA block, `publicKey` doesn't clash with the `publicKey` in the earlier key-exchange block, because they live in separate scopes. Still, I'll check that each renamed local is not already in use in the same function. Renaming override parameters in Kotlin is allowed and only brings a warning if the name differs from the supertype's. Here the new names are closer to the supertype's names, so that is no problem.

In the connect path there is a lone `walletAccount` statement right before the `is WalletPocketHD` check. It is a property read whose result is thrown away. If the getter had side effects this would matter, so I'll look at how `walletAccount` is defined. It appears to be a plain accessor, so the line can go. The smart-cast-free `(walletAccount as WalletPocketHD)` after it stays as it is.

The string "account" is passed both to `FirebaseApp.getInstance` and to `FirebaseHelper.getDatabase`. These two must name the same secondary app, or auth and database would point at different instances. Writing the literal in two places invites drift. `FirebaseHelper` already exposes `ACC` for this name, so I'll use it in both places. Before I do, I need to confirm that `FirebaseHelper.ACC` really equals "account". If it held a different value, this would quietly change which app the service binds to. That is the one spot in this cleanup where behaviour could shift.

In `findByNickName` the broadcast calls cast `getBroadcastItem(0)` to `IUserMetadataCallBack`. The list is already typed `RemoteCallbackList<IUserMetadataCallBack>`, so the cast adds nothing and only hides that fact. I'll drop it in the success path, the not-found path and the cancelled path. The `beginBroadcast`/`finishBroadcast` pairing inside try/finally stays as it is. I'm also leaving alone the `getBroadcastItem(0)` call that runs without checking the broadcast count. That has nothing to do with naming and belongs in its own change.

Nothing outside this file needs to change, because every rename is local or a parameter. The only outside link is the existing helper name. There's little for a new test to cover. What matters is that the project compiles cleanly and the existing behaviour holds. If I write a check at all, it should assert that the service still binds to the same Firebase app for both auth and database. A nickname lookup should still return the user key and avatar, or the contact-not-found error, through the callback.